The comment-goods screen can crash in two places. Tapping the shop header crashes if the shop info has not loaded yet. If preparing or uploading the comment's photos fails, the error goes nowhere, so the user is left with no feedback. Both failures should be handled without crashing, and the user should be told when submitting fails.

The click handler for shop_layout reads shopInfoBean.getListid() directly. shopInfoBean is probably filled in later by a callback, so a tap before that arrives dereferences null. I'll add a null check in front of the existing TextUtils.isEmpty test. Then the shop page opens only when the bean exists and has an id, and otherwise the tap does nothing. I'm not adding a toast here because the existing comment already treats a missing id as "don't open".

On the submit path, the reactive chain that builds the multipart form and calls commentGoodsModel.commentAdd only supplies a success Consumer. When no error consumer is given, RxJava sends the throwable to its global error handler, which probably crashes the app. I'll pass a second Consumer<Throwable> that sends the failure to the activity's existing onError. That keeps error display in the one place the network callback already uses, instead of adding a separate handler. A test should check that tapping the shop header with a null bean does nothing, and that a failing upstream step calls onError rather than throwing.